The dispatcher callbacks refer to library types through short, unclear aliases: q4 for the dialog builder, zh1 for the integer reference holder, yl0 for the listenable future, plus ClassKey, TypeProjection and ReflectTypeReference elsewhere. Someone reading a case has to go look up the alias file to learn what a cast or constructor really is. The import blocks are also out of order and broken up by stray blank lines. I want these files to name the real library types directly and keep their imports in one sorted block, with no change to what any callback does.

SwitchLambda currently depends on aliases declared in other files. Case 27 casts its target to zh1 and bumps element while building a cache-key string. Case 28 casts to yl0<Any?> and calls cancel(false). The final LiveCastController branch builds both the disconnect dialog and the searching dialog through q4(ctx). Those aliases resolve to Ref.IntRef, ListenableFuture and AlertDialog.Builder. The alias names tell a reader nothing, so every case that uses them reads like an unknown type.

I'm removing the aliases at their source instead of adding comments or renaming them to something better. A typealias that only mirrors a library type gives no abstraction, and keeping any alias layer would still send readers to another file. The alias file in the same package also declares ClassKey, TypeProjection and ReflectTypeReference, which BindingDispatcher uses. So I'll remove all of them together. That means BindingDispatcher switches to KClass<*>, KTypeProjection and TypeReference, and the render extension changes its receiver to TypeReference. q4 lives in the cast controller's file and comes out there.

Here that means importing AlertDialog, ListenableFuture and Ref, then writing AlertDialog.Builder(ctx), Ref.IntRef and ListenableFuture<Any?> at the use sites. Since I'm already editing the imports, I'll move the com.drake and com.hy.stvideo.R imports into sorted order and drop the blank separators between groups. A run of blank lines ends up just before the class doc comment, so I'll check that nothing tidies it further. Some other files in the package probably still use these aliases. Once the declarations are gone the compiler will flag every remaining use, so I'll rely on a full build to find them.

Every alias is a plain typealias, so the compiled code should come out the same. The only risk is a file that is missed and fails to build. Builder chaining on AlertDialog.Builder keeps its setTitle, setMessage and button calls, so the dialogs behave as before. A build check is enough for the aliases. If tests exist, they should pin down what case 27 returns: the counter value before the increment, a colon, then the transformation's cacheKey, with the counter going up by one per call. They should also check that case 28 cancels the future without interrupting it, and that case 23 still renders star, in and out projections.